In the sell presenter, `handleOrderOperate` looks up the tapped row, checks it, and then copies it into a second final variable just so the dialog's anonymous listener can capture it. The redundant alias makes the method harder to read. It should use one clearly named variable and behave exactly as before.

Right now `handleOrderOperate` reads the item at `position` into `selected`. It returns if that item is null or its order id differs from `policyId`, and then assigns it to `final StockOrderSimpleBean order` for the confirm dialog's listener. The alias only existed so an anonymous class could capture a final reference. Declaring the lookup itself as `final order` does the same job with one name. The guard and the message built from `order.getStockName()` keep working unchanged. The same cleanup is going into the `DSellPresenter` callback, which captures its parameter directly instead of holding a field copy.

The guard must keep the exact same condition: null, or an id mismatch, means nothing happens. Nothing is reassigned, so the final declaration compiles. No caller is affected.

A test only needs to confirm the existing behaviour. A stale position or a mismatched id shows no dialog. A matching row shows the confirm dialog with the stock name.